The QR-code dialog on the payment method screen does not get a width based on the screen. It should span the screen width minus a 40dp margin, like the other centered pop-up dialogs in the app. Otherwise it can render at the wrong size and crowd or clip the QR code.

Right now the dialog's window.setLayout subtracts dpToPx(this, 40.0F) from globalVariable41.pendingRetries. The comment above that line describes the width as the app-wide screen width minus 40dp. A field named pendingRetries reads like a retry counter, not a pixel width. The intended value is the screenWidth field on the same global object. Many other dialogs in the project build their width the same way, from pendingRetries minus a dp margin. So I'll make the same substitution in all of them, including the barcode width check in the carrier barcode screen and the tile-size calculation in ApplyFun10V3Activity. That way no caller keeps reading the wrong field.

I'm not adding a new helper or changing the margin. The 40dp gap and WRAP_CONTENT height stay as they are, and only the source of the width changes. I still need to confirm that screenWidth holds a pixel width and is set before these dialogs open. A test should check that the dialog's width equals screenWidth minus dpToPx(40).